The blur radius listener and its neighbouring view helpers refer to Kotlin runtime types and methods through short, unclear names that do not match the real library API. The code is hard to read and does not line up with the libraries it runs against. The wanted outcome is that it uses the real library names while keeping the same behaviour.

BlurRadiusListener currently extends kotlin.e.b.o and implements kotlin.e.a.b_2<Integer, n>. Its entry point is a(Integer), which calls notifyBlurRadius and returns n.a. notifyBlurRadius then pushes the radius through view.getBroadcast().a(radius). None of these names says what it is. From their role I read them as the Kotlin lambda base class, the one-argument function interface, Unit and its singleton. I am mapping them to Lambda, Function1<Integer, Unit>, invoke and Unit.INSTANCE. The broadcast call becomes offer, which is probably the channel's non-blocking send. Its result is ignored now and stays ignored. I am renaming only, not changing how the listener works, so the radius still goes straight to the broadcast.

Callers must move in step. BlurBitmapTarget fetches getBlurListener() and calls it with the current radius, so it has to call invoke and use the Function1/Unit types. BlurImageView's field and getter types also still need a look. The sibling providers (OuterRadiusProvider, CircleRadiusProvider, RenderScriptFactory) get the same rename to Lambda/Function0/invoke. A test should check two things: invoking the listener with a radius puts exactly that value on the broadcast, and the call returns Unit.INSTANCE.